When I open the Home tab, switch to another tab such as Book Trip, and then come back to Home, the destination tiles stay empty. The station list has already loaded, so the tiles should show again every time Home is reopened.

Right now SharedViewModel exposes stationsObserver by casting the repository's stationsState to LiveData<List<Station>>. stationsState is a SingleLiveEvent<Any>. It probably delivers its value only once, to the first observer that receives it. The home screen presumably observes it again when it is recreated after a tab switch. That new observer gets nothing, because the event has already been used up, so the tile list stays empty. The unchecked cast also hides the fact that the event is typed as Any.

I don't want to change how SingleLiveEvent behaves, since other code probably relies on stationsState firing once. Instead, StationRepository should keep a plain MutableLiveData<List<Station>> next to it. It gets posted at the same point where stationsState is posted, so each new observer receives the last list. SharedViewModel then just forwards it, which lets me drop the cast and the LiveData import. A test should load stations, switch to Book Trip and back to Home, and wait until the destinations RecyclerView has children again.